The periodic configuration reload in ConfigurationManager builds its timer from RxJava internals (classes under io.reactivex.internal plus a manual RxJavaPlugins assembly hook). Those are not public API and can break on any RxJava upgrade. The reload timer should rely only on public RxJava API while keeping the same timing: first tick one interval later, negative values clamped to 0.

Right now the reload subscription takes getAppConfigurationReloadMinutesInterval() and constructs an ObservableInterval by hand. It uses that value for both the initial delay and the period, clamps each with Math.max(0L, ...), checks the unit and scheduler with ObjectHelper.requireNonNull, and wraps the result in RxJavaPlugins.onAssembly. It then observes and subscribes on Schedulers.computation(). All of this copies what the public Observable.interval(initialDelay, period, unit, scheduler) factory does. The only reason to keep it would be to control those steps, and nothing here customises them. So I'll call the public factory directly with TimeUnit.MINUTES and Schedulers.computation(), and drop the Scheduler, ObjectHelper and ObservableInterval imports in favour of Observable.

The risky part is the negative-value edge case. The comment promises clamping, and I'm no longer doing Math.max myself. As I understand RxJava 2, Observable.interval clamps both initialDelay and period to zero internally, but I'll confirm this against the RxJava version the project uses. The observeOn, subscribeOn and subscribe chain stays as it is. A test should pin down, with a TestScheduler or similar, that the first tick arrives after one full interval, later ticks follow at that period, and a negative configured interval behaves like 0 rather than throwing.